Row and column layouts across the sports UI build their spacing from `gw3(...)` with `mc4(17)`. These names say nothing about what they do, so anyone reading or editing a layout has to look up the definitions to see that they mean "space children by N dp with this alignment". The spacing calls should read as what they are, and every layout should keep exactly the same spacing and alignment as it has today.

In this mapper, one row uses `gw3(4.0f, true, mc4(17))` through `RowPolicies.rowPolicy` with `Alignment.CenterVertically`. One column uses `gw3(2.0f, true, mc4(17))` through `ColumnPolicies.columnPolicy` with `Alignment.Start`. The first argument is the gap in dp. The flag is probably a relative or RTL-aware setting. The second helper probably chooses how items are placed along the axis. The behaviour is fine. The problem is only that the names hide it, and the same pattern repeats in UiHelpers, UiHelpers9 and ComposeLambdaWrapper5, plus more files. I want to rename the types themselves to `SpacedArrangement` and `MultiTypeDispatcher` rather than add wrapper helpers next to them. Wrappers would leave the unclear names in place and add another layer to the same call.

The rename has to reach every call site in one pass. That includes parameter types such as `arrangement: gw3` in UiHelpers9 and the odd case that passes `udd(centerVertically, 11)` with `false` and 0 dp. In that case only the outer type changes; `udd` keeps its name. The values 4.0f, 2.0f and 17 stay exactly as they are. A test, ideally a screenshot or layout test, should confirm that child gaps and alignment in these rows and columns are unchanged after the rename.